On the AC control page, the set temperature and the room temperature can be hard to read against the page background. Both numbers are large text and should stand out from the page colour with a contrast ratio of at least 3, so users can read them at a glance. The device page tests should guard this.

The device page test already checks the AC control screen. It opens the page, waits, reads text_set_temp as "24", taps button_control_temp_up and expects "25". Nothing checks that text_set_temp or text_room_temp can be read against the page. For large text the usual contrast threshold is 3, so I want the test to compare each temperature's current text colour against the background of layout_page. ColorUtils.calculateContrast does this directly. The page background has to be a ColorDrawable for the cast to work. If the layout uses a gradient or shape drawable, the test will throw, and I still need to look at the layout to confirm.

I check after the first run(1500), once the screen has settled, so the assertions see the colours the user actually gets. They use getCurrentTextColor, which gives the colour for the current state. This matters if the text uses a colour state list. calculateContrast requires an opaque background and throws otherwise, so the page colour must have full alpha. If either temperature fails the threshold, its colour or the page colour in the layout or theme has to change until both pass.